In the webinar bottom sheet, a speaker row that is bound more than once keeps piling up listeners on the nested speaker list. Clicking a nested speaker then gets forwarded several times and fires duplicate events. Each click should be forwarded exactly once, however often the ViewHolder is rebound or recycled.

Right now `observeNestedAdapterUiStates` calls `delegateScope.launch` and collects `speakerDelegateAdapter.uiStates`, then forwards `SpeakerItemClicked` states to this adapter's own states. Nothing keeps hold of that coroutine. If the function runs on every bind, which I still need to confirm at the call site, a recycled ViewHolder starts a new collector each time while the old ones stay alive in `delegateScope`. So one nested click is emitted once per collector. Since `uiStates` is probably a shared flow, every collector gets every emission.

I'll store the launched `Job` in a `nestedStatesJob` field on the ViewHolder and cancel it before launching again. That keeps at most one collector per holder. I considered moving the launch into holder creation so it runs only once, but then the collector would have to read `currentModel` at click time. Restarting on bind is simpler and keeps the current structure. I also need to check whether the holder has an unbind or recycle hook where the job could be cancelled too. A test should bind the same holder twice, emit one nested click, and assert that exactly one forwarded state arrives.